OrgCellAdapter holds a private `list` reference to the constructor's data and overrides `getItemCount` only to call `super.getItemCount()`. Both are dead weight, and the stored copy can drift from the base adapter's data. The adapter should be trimmed so BaseQuickAdapter alone owns the list and the count.

Right now OrgCellAdapter keeps `list` pointing at the List passed to the constructor, but nothing in the class reads it. `convert` binds rows from the `item` the base class passes in. The `getItemCount` override just returns `super.getItemCount()`, so it changes nothing. The risk is the stale field: if the base adapter's data is replaced through its setters, `list` still points at the old List. Someone later using it for a count or a lookup would get wrong results.

The fix is to delete both the field and the override, not to keep the field in sync. The constructor still passes `data` to `super`, and `convert` and the ViewHolder stay unchanged. Behaviour should be identical, since the count already comes from the base class. The same cleanup is probably due in the sibling adapters that follow this pattern. A test should confirm that the item count and bound rows follow the data after it is replaced.